The home screen crashes in several ways on odd server data or lifecycle timing. It fails when the news list response has "status" 1 but no "data" array. It fails when the average heart rate is something other than a plain number. It fails when the located city name is empty. Location updates also keep running after the fragment's view goes away. The screen should tolerate these cases instead of crashing or leaking location work.

Right now the news callback takes object.optJSONArray("data") and loops on array.length(). optJSONArray returns null when the key is missing or is not an array, so a "successful" reply without data throws a NullPointerException. I'll fall back to an empty JSONArray so the loop simply does nothing. In message case 4, heartrateAvg is checked only for null and emptiness before Double.valueOf. Values like "null" or "--" would throw NumberFormatException. I'll require it to match digits with an optional decimal part. MainActivity gets the same check, so both sides accept the same inputs. The location callback trims the last character with substring(0, length - 1). An empty city string gives -1 and throws, so I'll clamp the end index with Math.max(0, ...).

The location client is stopped only after a successful fix. If the user leaves first, callbacks can still arrive and touch views that no longer exist. I'll stop it in onDestroyView. That assumes mLocationClient is always set by then, which still needs a look. Tests should cover a missing "data" key, non-numeric and empty heart-rate strings, an empty city name, and destroying the view before any fix arrives.